Once the collaboration background service is destroyed, it keeps following the Firebase children it was set up to watch. A question task written after the service stops still raises a notification, because the child-event listeners stay attached to their queries and references. When the service is destroyed, every listener it attached, on binding and on each start, should be detached, so a stopped service no longer reacts to database changes or posts notifications.

Right now `onBind` and `onStartCommand` each build a fresh `ChildrenToFollowFeeder` around the same `childHandler` and pass it to `setDatabaseChildrenToFollow`. The feeder adds that handler to a query, or to the child reference when there is no query, and keeps no record of where it added it. `onDestroy` checks `childHandler != null` and then does nothing inside the block, so the listeners outlive the service. As the existing comment says, binding and every start re-run the hook, so the same handler can be attached several times. The service cannot remove them, because nothing records which queries the feeders used. So each feeder should record every query or reference it adds the handler to and expose a way to remove the handler from all of them. The service should keep every feeder it creates, from binding and from each start, and call that removal on all of them in `onDestroy`. Removing only the last feeder's listeners would leave earlier attachments alive.

One edge case: after removal the feeder drops its handler, so an override that attaches later adds nothing, and that should be a no-op rather than a failure. The test should run the real sign-in path, keep the `ServiceController`, and wait for a first notification. It should then destroy the service, write another question task, idle the main looper, and assert that no notification exists for that task id.